Several tab tests (video, servizi, gallery, eventi, news) need to drop and rebuild a fragment's view, but the only helper for this lives inside the Vetrina tab test. So the tests depend on one another. The helper should live with the other shared screen helpers, so any test can use it without reaching into an unrelated test class.

Today, VetrinaTabTest holds a package-private static remakeView(Fragment). It detaches the fragment, runs the pending transactions, attaches it again, runs them again, and then calls Screens.idle(). VideoTabTest, ServiziTabTest, GalleryTabTest and EventiTabTest call VetrinaTabTest.remakeView, and NewsTabTest imports it statically. The other tests depend on the Vetrina test class for this Android lifecycle helper. Screens already holds the shared helpers, such as tab, offline, startMain, waitFor and idle, so that is where this one belongs. I'll move it there as a public static method with the same body, calling idle() directly. Because the behaviour is unchanged, every test keeps its timing.

Every call site has to change to Screens.remakeView. That includes the VideoTabTest case that remakes the view while its first load is still waiting. The Fragment and FragmentManager imports leave VetrinaTabTest, Screens gains FragmentManager beside its existing Fragment import, and NewsTabTest drops its static import. In NewsTabTest I'll also read the cache file once into cached and reuse it. No new test is needed: the existing tabs tests passing unchanged pins down the behaviour.